The LinkQRSuccess binding stores and reads the fragment under a field name that no longer matches the field the parent binding declares. That breaks the build or leaves the click handler reading a reference nobody sets. Setting the fragment should make clicks reach it.

Right now setFragment assigns to mFragment and marks dirty bit 0x1, and onClick copies mFragment into a local before its null check. The field naming across these binding classes is being brought back in line with whatever each parent binding declares. Some classes move from fragment to mFragment, others the other way. For LinkQRSuccessBinding the target name is fragment. Probably the parent now holds fragment, but I still need to confirm that before touching the subclass. If it does, mFragment here is either unresolved or a stale duplicate.

I use this.fragment in both places rather than a bare name. The setFragment parameter and the local in onClick are both called fragment, and an unqualified read or write would hit the parameter or the local instead of the field. The dirty flag, the requestRebind call and the null guard stay as they are. A test should set a fragment, fire onClick, and check the fragment receives the call. It should also check that a click with no fragment set does nothing and does not throw.